The audio screens never bind to the shared audio cache service, so each screen's cache file is never loaded and the cache sync task never runs. Each audio activity should bind to the cache service while visible, load its own cache file, start syncing once, and release the binding when it stops.

In Audio339984 the cacheConnection callback already casts the binder to AudioCacheService, sets cacheBound and queues "Audio339984_cache.dat" for loading. Nothing in onStart binds it, though, so that callback probably never fires. onStart binds only the player service, and onStop unbinds only that service and releases receivers. I am adding a bindService call for AudioCacheService next to the player bind in onStart, and a matching unbindService in onStop that also clears cacheBound and cacheService. I do the unbind without a guard because the bind in onStart has no condition either.

I start the CacheSyncTask from onServiceConnected and not from onStart, because the task needs the service to be there. It is guarded by syncTask being null and is handed the activity, so a reconnect or a second start does not launch it twice. The sibling audio activities need the same edits. Tests should check that the cache file is queued when the screen starts, that the task starts only once, and that the binding is released in onStop.